The camera height offset bounds (0.001 to 0.2 blocks) are typed out by hand in both the config spec and the settings screen row. If one copy changes, the slider and the stored config value can disagree. They should share a single source for the limits, and for the default as well.

Right now CameraOptions builds the "Camera Height Offset" number row with literal bounds of 0.001 and 0.2. Config.HEIGHT_OFFSET declares its own default of 0.157 and bounds of 0.001 and 0.20. The two happen to match today, but nothing keeps them in step. A later tweak to one would let the slider offer values the spec rejects, or hide values the spec allows. I'm moving the default and both bounds onto PresentationSettings as DEFAULT_HEIGHT, MIN_HEIGHT and MAX_HEIGHT, and both the config and this options list will reference them. The same cleanup is going through other files: GLFW constants instead of raw key codes, and SelfGeometry for pose radii.

A few things stay hand-written and still need a look. The config comment text still says "+0.001 to +0.200" and "Recommended +0.110", and the nearby doc comment explains the 0.001 minimum. A test should assert that the option's min and max equal the spec's range, so any future change to the limits is caught.